The mocked boost-claim poll data no longer compiles because the `PollChoice` constructor parameter it passes, `name`, has been renamed. Every mocked choice in `MockedBoostClaimPollHelper` should build again against the current `PollChoice` API. The labels, IDs, descriptions and list order must stay the same, so that mock-driven screens and the `*_INDEX` constants keep working.

`MockedBoostClaimPollHelper` builds `CHOICE_1`, `CHOICE_2` and `CHOICE_3`, then three more inline choices for Instagram, Facebook and Other. Each passes its label as the named argument `name`. `PollChoice` now takes that value as `internalName`, so each of these call sites has to switch to that argument name. Other mocked poll files move to `internalName` the same way, so this is one consistent rename and not a new field. I keep the values, the `description` strings, the ids and the order in `getChoices()` unchanged. The `*_INDEX` constants depend on positions in that list, so reordering would break them.

`CHOICE_1` and `CHOICE_3` both use id 3. That already looks odd and probably deserves a separate look, but it is not part of a rename, so I leave it. Other `PollChoice` callers in the project, outside the files I am already touching, still need checking for the old `name` argument. The check is that the mocks compile, and that any test or preview reading these choices still sees the same labels at the same indexes.